The GIF decoder has several catch blocks, in frame setup, header and block reading, and the final cleanup routine, that each carry a leftover "// empty catch block" comment. The comment is noise: it tells readers nothing about why the exception is ignored. It should come out of every such block, with decoding behavior left exactly as it is.

In GifDecoder, several try blocks end in catch clauses whose only content is the placeholder comment "// empty catch block". These include the getRGB calls on currentFrame and previousFrame, the IOException handlers around header and block reads, and the broad Exception catch near the end of the file. The comment only restates what the code already shows. It does not explain why swallowing is fine. In the read paths it is fine because a short read is caught by the following checks on n against blockSize and k against nbytes, which set status to 1.

I'll delete just the comment lines and keep every catch clause, along with its exception type and empty body. This is a cleanup that should not change behavior. Adding logging or rethrowing would change how truncated GIFs decode, and that is outside this task. Only GifDecoder gets this treatment; no other file is touched. No new test is needed. The existing decode tests, including those for truncated or malformed input, should still pass and give the same status values.